The shared play-action base class now exposes content id, name, product plugin id, type id, DRM status, cast link, retry callback, the left/right player flags and the watch-together flag as Kotlin properties, not getter functions. Its socket-ending callback may also receive a null CCU request, and the channel model's type id is now a nullable property. The channel live play action no longer compiles against these contracts. It needs to follow the new API so the player module builds again, without changing what it logs, casts or retries.

Today ChannelLivePlayAction overrides getContentId(), getName(), getProductPluginId(), isLeftRightPlayer() and isRightPlayer() as functions. Inside its own bodies it calls getLinkCast(), getDrmStatus(), getRetryLink() and channel.typeId(). It also declares isWatchTogether as its own nullable var constructor property and takes endSocket typed as a callback over a non-null ICcuRequest. BasePlayAction now expects property overrides, owns isWatchTogether as an overridable non-null Boolean, and takes a callback that accepts a nullable request. So none of those overrides match anymore, and the endSocket argument passed to the superclass constructor has the wrong function type.

The fix is mechanical. Each getter override becomes an overriding val with a custom getter that returns the same channel field: channelId, channelName, productPluginId. isLeftRightPlayer and isRightPlayer become Boolean vals with getters, and the debug log in isRightPlayer stays where it is. Internal callers switch to the property forms, so linkCast feeds getMediaInfo, drmStatus feeds isHasPing, and retryLink?.invoke() feeds retry. I could keep a private helper function with the old names to avoid touching the callers, but that just adds a second path to the same value. The sibling play actions (the kid live one, the channel player one, the movie kid one) are converted the same way, and I want this file to read the same as them.

For isWatchTogether I keep the constructor parameter as Boolean? with default false, so call sites still compile. I drop the var from the parameter and add an override var in the class body, initialised to `isWatchTogether == true`. That folds null into false at construction, and the comment in isLeftRightPlayer already says null should mean "not watching together". There is an edge worth a look. Once the property is non-null, the existing `isWatchTogether?.let { return it != true }` always takes the let branch, so the fallback after it can no longer be reached, and the compiler will probably warn about the needless safe call. The observable result is still the negation of the flag, which is what the comment wants. I'm leaving that body as it is for now rather than rewriting its logic while the rest is a signature migration. It should get a follow-up tidy to the plain `!= true` form the siblings use.

channel.typeId is now a nullable property, not a function returning String. The logError, logDuration and saveLogDuration lambdas all take plain Strings, so each call passes `channel.typeId ?: ""`. A missing type id is logged as an empty string, not failing to compile or passing null through. That matches how the sibling classes derive their typeId overrides.

The endSocket parameter type widens to `((ICcuRequest?) -> Unit)?` to match the base constructor. Whoever builds this action will need to pass a lambda that tolerates null. That is probably source-compatible for most existing lambdas that just forward the value, but the callers still need a look once the module compiles.

For tests, I'd pin down a few things. contentId, name and productPluginId should mirror the ChannelModel fields. isLeftRightPlayer should be true when constructed with null or false and false when constructed with true. isHasPing should be true only when drmStatus is 1 and the provider is 3. retry(false) should return false without invoking the retry callback, and retry(true) should invoke it and return true. getMediaInfo should return null when there is no cast link. A null channel typeId should reach logError and logDuration as an empty string.